The pager adapter, listeners and custom views that work with the mall customize screen live in a separate package. They need to read and change that screen's private state: pages, page set, edit and modified flags, screen metrics and template limits. They also need to call its private helpers for layer saving, navigation, text tools, preview and the exit and photo-count prompts. Today they cannot reach any of it. The screen should give them that access without exposing its fields as public. The exit confirmation dialog should also use the current listener class for leaving the editor.

Right now the activity holds all of its editing state in private fields: pages, originalPages, pageSet, filledPages, pagerAdapter, handler, hintText, the screen size, density and dpi, templateType, the page and photo counts with their min and max, goodsId, and the editMode, modified, fromEdit, fromMallCard and viewOnly flags. The work itself is done in private methods such as saveImageLayers, saveCurrentTextLayersNow, updateToolPanel, refreshNavState, showPreview and showExitDialog. The collaborators in package unnamed, meaning the pager adapter, the touch, back, cancel and discard listeners and the views, are separate classes. They cannot see any of this, yet they call it by fixed names.

I want narrow static entry points on the activity that take the activity as their first argument. Each one but showMessage reads or writes a single field, or forwards to a single private method. I could make the fields and methods public or package-private instead, but that spreads the screen's internals everywhere, and a different package would not see package-private members anyway. Static accessors keep the fields private. They also let me match the names the helpers already use without renaming the instance methods. So refreshTextAndTools forwards to refreshTextTools, refreshPageNavCountOf to refreshPrintNumPanel, locateLayerIndex to findLayerIndexAt, and revertLayers to revertCurrentLayersNow. getCurrentPrintNum forwards to getAdScreenIntent. That method's name is unclear next to what the helpers expect from it, so I will leave it as it is and check its return value before relying on it.

Only the setters the helpers really need get written: editMode, modified, pageSelectLocked and customView. Everything else stays read-only. Two forwarders, syncLayerDataFrom and saveCurrentTextLayers, both go to saveCurrentTextLayersNow. The first name is for callers that pass the pages on and need the visible page's edited layers kept in the page data first. One helper formats the unfilled-pages tip through CommonUI.showTipInfo with the str_mall_customize_unfilled_pages string. Its argument is the comma-separated one-based page numbers that getUnfilledPageNumbers produces.

A few of the statics share a name with an instance method: isFilledPage, setNavVisible and getCurrentPosition. Their signatures differ because of the extra activity parameter, so each static calls the instance method and does not recurse. It is still worth checking that the int overload of isFilledPage resolves to the instance method. Everything here forwards to code that already exists. Null and bounds handling for a page index stays the responsibility of checkPageFilled, getPrintNumOfPage and updateToolPanel.

The exit dialog now builds CustomizeExitDialogListener in place of CustomizeLeaveListener, and the old import goes away. I still need to confirm where the new class is declared and that it resolves from this file. I also need to find every remaining caller of the old listener so nothing references a class that is gone. Other screens are moving their helper classes in the same way. Each of their references needs checking against its own imports.

For testing, the build has to compile with every helper resolving its accessor. On the device, I want to pin down four behaviours. Pressing back with unsaved changes should show the cancel/OK exit dialog, and confirming should leave the editor. Toggling edit mode through a helper should be reflected in the activity's state. Trying to continue with empty pages should show the tip listing the right one-based page numbers. Finally, saving layers before handing the pages on should keep the text that is visible on the current page.